This album fragment still posts its toolbar ToggleState through a separate dispatcher and still uses old API and page-fragment calls. Neighbouring screens are moving to the greenrobot EventBus and the current ApiClient and PageFragment methods. Until it follows, its visible and invisible events may not reach subscribers on the shared bus, so the toolbar state can get stuck, and it may not build. When the user scrolls past the last page of an album, the app should go back, the same way a back press does.

Right now SingleAlbumFragment posts ToggleState visible=true in onCreate and visible=false in onDetach through EventDispatcher.getDefault(). The other fragments and adapters in this migration post through de.greenrobot.event.EventBus.getDefault(); TopicCommentFragment also registers there. Subscribers to ToggleState probably listen on that bus. If this fragment keeps its own dispatcher, neither half of the pair reaches them, and the state the comment warns about gets stuck. I move both posts to EventBus together so the pair stays symmetric. Moving only one would leave the state stuck in either direction.

loadAlbum stores ApiClient.getInstance() in a local typed as ApiClient. Other callers now treat getInstance() as the service entry point: SplashFragment and TopicCommentFragment call getSplashAds and getTopicComments on it. So getInstance() probably returns an ApiService now, and I type the local that way, which needs the ApiService import. fetchAlbum is still called with the same albumId and the same SingleAlbumLoadCallback. I keep the local variable rather than inlining the call, so the call site stays easy to read.

onPageEnd calls notifyPageEnd. PageFragment is being renamed in other places (setPageTag to setCurrentTag, setMenuShown to setParentMenuEnabled), and the wanted behaviour at the end of an album is to leave, like a back press. So I switch it to notifyBackPressed. I still need to check that this method exists on PageFragment and that its host handles it.

A test should check three things. A subscriber on EventBus.getDefault() gets visible=true when the fragment is created and visible=false on detach. Reaching the last page sends a back press. The album is fetched with the albumId from the arguments.